The existing test only checks one direction of a declined call: Alice declines Bob's outgoing ring and Bob's call ends as declined. It should also cover the reverse. Alice calls Bob, Bob hangs up while the call is ringing, and Alice's call should end with the declined reason, so that both sides of declining stay covered.

Today declinedCallEndsForTheCaller starts Bob's call and rings Alice. Alice sends a decline for the ring event. The test then asserts that Bob's call reaches EndedPhase(DeclinedReason) and that the recorded outcome is CallStatus.Declined. Nothing checks what Alice sees when Bob, as the callee, hangs up an incoming call before answering. I want the same test to cover both directions and to be renamed to say so.

Two calls must not overlap, so I first wait for bob.calls.currentCall to become null, which is when Bob's screen would close. Then I create an outgoing call on Alice's side with aliceCall, launch connect in the scope, and wait until Bob's call reaches NoRoute. That is probably the state of an incoming call that is ringing and not yet answered. controller.hangUp() at that point should act as a decline. The assertion is that Alice's call ends with EndedPhase(DeclinedReason), and not a generic hangup reason.